The pantry UI tests no longer match how the app behaves. Picking an entry in the side menu now opens its screen after a short delay, not at once. On the specials panel, a special is added to the cart by swiping its row in from the left edge, not by tapping an add-to-cart icon. The tests still assume the old behaviour, so they go wrong. They should drive the screens the way a user does now, so that they keep guarding cart creation and navigation.

Right now the menu(position) helper clicks the side-menu item and then calls idle(). Now that the side menu opens its screen after a short delay, idle() probably runs only tasks that are already due. The delayed navigation would never fire, and the next step would look for rows in the wrong fragment. I plan to advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor, using 600 milliseconds. That should cover the delay with some margin, though I still need to check the actual delay value in the side-menu code. A fixed wait that is too short would fail in a confusing way, so the comment should say why the wait is there.

The specials test taps R.id.imgAddTocart on row 0. The row is now a SwipeLayout (R.id.slProduct), and opening it from DragEdge.Left is what adds the item. I will get the view holder for adapter position 0, find the SwipeLayout and call open(SwipeLayout.DragEdge.Left). This fires the same listener a real swipe would, without faking touch events. The existing waitFor on the carts store, and the check that ProductID is 4, still pin down the outcome.

This needs imports for Looper, SwipeLayout and java.time.Duration. In the catalogue test the spinner gives way to tapping the unit, and the options-menu checks move to the new header toolbar. PantryListFragment now guards against a null searchView, because it can be absent when the save icon is decided.